On the Today screen, confirming a measurement with a value that is not a number, such as a lone ".", must not crash the app. The user should be told to enter a value and stay on the confirm screen to correct it, and a test should guarantee this.

The confirm screen, TodayConfirmActivity, reads the measurement from edMesurementdose when clClick on clConfirm fires. A numeric keyboard still lets someone type just "." (and probably "-" too). If the handler hands that text straight to a float parse, it throws rather than failing gently. The handler still needs a look to see whether such input already ends up in the same path as an empty field, which sets the Constant.Enter_Value error. Either way, I want a regression test so the behaviour cannot slip later.

I am reusing the existing helpers addPlan, measurement, openItem and startToday. The test sets up a "Weight" plan in kg, opens the first item, types ".", and clicks confirm. It checks two things: the field's error text equals Constant.Enter_Value, and the activity is not finishing. The second check matters because a screen that quietly closes would hide a lost entry. The test needs one more static import, assertFalse.